Changing the avatar from the profile edit screen breaks on a phone with no mounted SD card. FileUtil.getSDPath only returns a usable path when external storage is mounted, so the cropped, compressed avatar has nowhere to be written. The "SD card not available" warning is shown from a new thread that runs its own Looper and never ends. Users without a card should still be able to upload an avatar, and the warning should leave no thread running.

Right now getSDPath leaves sdDir null when storage is not mounted and then calls toString on it, so any code that builds the compress folder from it fails there. AppUtil.showToast starts a new Thread, calls Looper.prepare, shows the Toast and then calls Looper.loop. That loop never quits, so every warning leaves a thread alive for good. The avatar button's "SD card not available" warning goes through showToast. When getSDPath has no card, it will return the app's own files folder from BaseApplication.getAppContext().getFilesDir(), so the compressed avatar still has a place to go. showToast will post to a Handler on the main Looper instead of starting its own loop. It still works when called from a thread with no Looper, and the thread count stays flat.

I'm not keeping the thread-with-Looper version and only quitting the loop later. Posting to the main thread is simpler, and Toasts belong there anyway. Other places that read getSDPath and expect a card still need a look, because they now get an internal path.

In the test I'm folding the existing gallery test into a helper that takes a phone number and a storage state, and adding a MEDIA_UNMOUNTED case. In the unmounted case, after the avatar tap it idles the main looper and asserts the latest toast reads "SD card not available". It also checks that no live thread's stack contains AppUtil. Then it carries on through choose, crop and upload the same way the mounted case does.